The data-source setup code registers this component as a listener through a needless cast to the concrete DataSource type, which also forces an import used nowhere else. Please tidy this up so listener registration works on whatever data source is passed in, without the redundant cast.

Right now the setup code reads the column count from ds, copies it into m_oldNumColumns, and then casts ds to DataSource into a local ds1 only to call addDataSourceListener(this). The cast implies the declared type of ds lacks that method. That is probably not so, or the cast exists only to reach a method the interface already declares. I still need to check the declared type of ds and confirm it exposes addDataSourceListener. If it does, the cast only adds a spot where a ClassCastException could occur if some other implementation were passed.

My plan is to call addDataSourceListener directly on ds and drop the temporary variable. With nothing else needing it, the DataSource import also goes away. Behaviour should stay the same: the same listener is registered once on the same object. A test should confirm that after setup, this component is registered and receives data source events. It should also confirm that setup works with a data source implementation other than the concrete DataSource class.